The music list screens (the shared data fragment and its album, artist, genre and playlist subclasses) are hard to read and maintain because the UI types they depend on have single-letter or otherwise meaningless names. One name also appears twice, for a screen helper and a firmware check in different packages. Anyone changing sorting, action-mode menus or the list/grid toggle has to guess what each type means. The wanted outcome: every such type has a descriptive name that says what it represents, and app behaviour stays exactly the same.

Today `DataFragment` and its subclasses use types with unclear names: `e` for the display type (LIST/GRID), `c` for the data type (MUSIC_ALBUMS, MUSIC_PLAYLISTS and so on), `t` for sort order, `r` for action-mode options, `a_2` for the screen/orientation helper, and `j`, `k`, `l`, `n` for album, artist, genre and playlist items. The subclasses also call `deviceInfo.a()` and compare against `a_2.a_3.PORTRAIT`. Firmware gating goes through `business.a.a_2.a(...)`, so the name `a_2` refers to two unrelated classes. Nothing is broken in behaviour. The problem is that a reader cannot tell what `List<t>` or `new l(...)` means without opening the type.

I want to rename the types themselves rather than add comments or wrapper methods. Java has no type aliases, so a wrapper would add a second layer to keep in sync, and comments at each use site would drift. I will give the types names that match their role: `DisplayType`, `DataType`, `SortType`, `ActionModeOption`, `ScreenInfo` with an `Orientation` enum and a `getOrientation()` accessor, and the four item classes. The package paths `uicommon.a.a` and `uicommon.b` stay as they are. Moving packages too would widen the churn for little gain, and it can be done later on its own.

The edge cases are places where behaviour depends on more than the type name. Menu IDs are derived from `ordinal()`. The sort submenu uses `MENU_SORT + 1 + order.ordinal()`, and `onOptionsItemSelected` maps back with `SortType.values()`. Action-mode items use the ordinal as the item ID and index into `R.array.actions`. So the enum constants must keep their exact order, or labels and actions will no longer line up. The search launch builds the search type with `DataType.valueOf(name.replace("_SEARCH","") + "_SEARCH")`, so constant names like `MUSIC_ALBUMS_SEARCH` must stay unchanged. Only the enum's class name changes. `customDataType` is read back with `getSerializable(ARG_DATA_TYPE)`, and enums serialize by class name. A bundle written under the old name therefore probably cannot be read under the new one. Within one installed version that should not matter, but I should keep it in mind if such data can outlive an app update.

The `createDataProvider` switch keeps its case labels. Only the type names inside change: `DataProvider<MusicArtistItem, ...>`, `new MusicGenreItem(...)`, `new MusicPlaylistItem(...)`. The casts in the child-fragment code become `MusicAlbumItem` and `MusicArtistItem` when reading `getSongCount()`.

Other code has to move in step. `MusicGenreFragment`, `MusicPlaylistsFragment` and `MusicArtistsFragment` extend `DataFragment` with the item types, so they need new imports, generic arguments and signatures. Their orientation checks become `getOrientation() == ScreenInfo.Orientation.PORTRAIT`, and their firmware checks go through `FirmwareChecks.isAtLeast` with `FirmwareGenerations`. `MusicArtistsFragment` also imports `CirrusGenerations`. The data views, `SearchActivity`, the list providers and any other users of these types still need a look, because every reference must compile against the new names.

A test should confirm that behaviour is the same. Selecting each sort menu entry should set the same `SortType` as before, and each action-mode item should trigger the action that matches its label. The search launch should resolve the `_SEARCH` variant of every searchable data type. The layout toggle should still flip between LIST and GRID, and portrait should still default to LIST. The build must compile cleanly across all fragments.